The skip-ad dialog binding does not build against the real androidx data binding library. It relies on binding types and a view-mapping call whose names are unclear and that the library does not provide. It also relies on project-local text, text-size and drawable helpers, and it lacks some members that every binding has to implement. The class should compile against the standard data binding and AppCompat APIs. It should behave as it does now: same icon, text size, text colour, empty text and non-clickable root. Sibling bindings are being brought to the same footing.

Today SkipAdBinding takes its component as an AzqVm_2 and maps views through ViewDataBinding.oYd5o. Its two observed slots are typed as TQItZ_2. It pulls in adapters.TextBinder, adapters.TextSizeBinder and res.DrawableLoader for text, text size and the skip icon. These names are unclear, and none of them match what androidx.databinding exposes. The standard equivalents are DataBindingComponent, ObservableField and mapBindings, and I move to those. The same substitution is under way in SkipButtonBinding, AcceleratePageBinding and NativeAdItemBinding, so all of them should read the same way.

The library's mapBindings takes an extra includes argument between the slot count and the id map. This layout has no included layouts, so I pass null and keep the count at 7. That matches the existing comment that 7 is one more than the highest mapped slot. The base constructor call and the bindings indices stay as they are. For the icon I use AppCompatResources.getDrawable with the skipIcon context and R.drawable.ic_skip_1. It is the usual way to load a drawable that may be a vector on older platforms, and it is probably what the local loader did anyway. For text I use TextViewBindingAdapter.setText with null, guarded by the same 13 mask.

Text size needs a closer look. The present code calls both setTextSize and setTextSizeCompat on actionButton with dimen_12. TextViewBindingAdapter.setTextSize(TextView, float) applies the value in pixels. getDimension on R.dimen.dp_12 already returns pixels, so one call gives the intended size and the second call would be redundant. I keep the single call. I keep the colour call and the rootLayout clickable and focusable writes unchanged.

updateRegistration is overloaded in ViewDataBinding for several observable kinds. A bare null literal is ambiguous between those overloads and will not compile. I cast it to androidx.databinding.Observable for slots 0 and 1. That keeps the current meaning, which is to clear any registration on that slot. In the field-change switch I cast the incoming object to ObservableField. The dirty-bit logic stays the same: bit 1 for slot 0, bit 2 for slot 1.

ViewDataBinding declares invalidateAll and setVariable as abstract, and this class does not provide them. invalidateAll should set dirtyFlags to 8 and then call requestRebind. Bit 8 is inside both the 13 and the 14 masks, so a full invalidation runs both branches, which is what the class comment describes. SkipButtonBinding already uses 0x8 the same way. This layout declares no variables, so setVariable returns false for every id. NativeAdItemBinding gets the same pair of methods with its own flag value. I still need to confirm that BaseDialogBinding's constructor accepts a DataBindingComponent. I also need to check that every remaining caller of the old helper classes moves over too, or those helpers can't be dropped.

A test should inflate the layout, call invalidateAll and then executePendingBindings. It should check that skipIcon holds a non-null drawable and that actionButton's text size in pixels equals the dp_12 dimension. It should also check that actionButton's text is empty and that rootLayout is neither clickable nor focusable. A second check should assert that hasPendingBindings is false after execution. A third should assert that setVariable returns false for an arbitrary id. Beyond those checks, simply compiling against the stock library is the main thing to confirm.